When a server message arrives cut short, so that it stops partway through the type/length header or holds fewer data bytes than its length field claims, the server TLV parser should not try to read it. Today such truncated input is not handled cleanly. The parser should still return a result, with no device data, and a complete TLV should keep parsing as before.

RcvServerStaticConstruct.createNetSrCharterBuf reads a small TLV from the raw server buffer. Judging by the cases I want to cover, it is a two-byte type, then a two-byte length, then the payload, which ends up in SrDevData. The parser probably indexes and copies on the assumption that the header and the whole declared payload are present. A three-byte buffer, or a header claiming 8 bytes when only 2 follow, then fails partway through the read, likely with an out-of-bounds exception, instead of being rejected. I want two bounds checks before anything is copied: one that the header fits, and one that the declared length fits in what remains. If either check fails, the parser returns the object with SrDevData left null. I prefer this to catching an exception, because it keeps the existing return contract and callers do not need to change.

The test in PackageAnlaysTest should pin down three cases. A buffer cut inside the header gives null. A length that overruns the buffer gives null. An exact fit, {0, 9, 0, 2, 1, 2}, still yields {1, 2}, so the good path is unchanged. I still need to check how callers react to a null SrDevData.